The intent extras that ActionsActivity sends to AppSideService, "show", "open_and_show" and "restart", are raw string literals repeated across files. A typo in any one of them would silently break the service command. The service's command keys should be defined in one place, and every sender should use that shared definition.

Right now ActionsActivity builds an Intent for AppSideService and marks it with a boolean extra whose key is a hardcoded string. It uses "show" when an app was clicked, "open_and_show" when the action closed without a click, and "restart" on the other path. SettingsActivity does the same with "open_first_time". AppSideService probably reads those same literals, so sender and receiver only agree by coincidence of spelling. I want the keys to be public constants on AppSideService, since it owns the commands, and I want senders to reference them. That is better than moving them to a shared utility class, because the receiver is the natural owner. The same reasoning puts the "key_action" extra, which the service sends to ActionsActivity, on ActionsActivity, and puts the preference keys and policy URL on SystemUtils.

The constant values must match the current strings exactly. Otherwise the behaviour changes, and any already-persisted preferences such as "installed_app_data" and "config" stop being found. I still need to check where the service parses its extras and switch that code to the constants too. A test should confirm that each constant equals the old literal and that each command still triggers the same service behaviour.